When two remitter-detail requests overlap, the reply to the first is delivered to the listener of the second call, so one screen gets another's result and the other never hears back. Timeouts and lost connections, which come back with no network response, reach no listener at all, so the caller waits forever. Crash reports for failures also include the URL, parameters and raw response of whichever call was made last, which is often the wrong request and carries data we do not want in reports. Each reply should reach the caller that made it, every failure should be reported, and crash reports should omit request details.

Right now serverRequest stores the caller's listener in the single requestListener field and passes the shared instance itself to CustomStringVolleyRequest as both the success and error listener. onResponse and onErrorResponse both report through that field, so they answer whoever called most recently. In onErrorResponse, the status-code switch runs only when error.networkResponse and its data are non-null. Otherwise nothing is reported, which is exactly the timeout and dropped-connection case. Both Crashlytics calls build their message from paramsval, which also belongs to the latest call.

The cleanest fix would thread the listener through as a parameter, but onResponse is a long body that uses requestListener throughout, and rewriting it is risky. Instead, I capture the caller's listener in a final local and hand Volley small anonymous Response.Listener and Response.ErrorListener wrappers. Each wrapper puts its own listener back into requestListener and then delegates to the existing onResponse or onErrorResponse. This works because Volley probably delivers callbacks one at a time on the main thread, so the field can't be swapped between the assignment and the delegation. That threading assumption is worth confirming. The class still implements both interfaces, so any other direct callers keep working.

In onErrorResponse I add an else branch that calls onStatus("ERROR", AppConfig.ERROR) whenever there is no usable network response. This also covers a non-null networkResponse with null data. The Crashlytics message becomes just error.toString(). In onResponse's catch, it becomes TAG plus the exception's simple class name, so neither the parameters nor the response body end up in reports. paramsval is still assigned, and I need to check whether anything else reads it. The timeout and retry settings stay as they are.

Tests should fire two overlapping requests with different listeners, complete them in reverse order, and check that each listener receives only its own result. A VolleyError with a null networkResponse must produce exactly one ERROR status on the right listener. The recorded Crashlytics exception messages should contain no URL, parameters or response text.